Several screens call support-library classes and methods through short, unclear names (a class `p`, and methods like `a`, `b`, `c`, `f` and `g`) instead of their public names. In the itineraries screen this covers the tab pager adapter, fragment arguments, the action bar title and up button, and the fragment manager. The code is hard to read, and these calls probably do not match the published library API, so the project may not build against it. Every call should use the library's documented names, with the tabs, titles, arguments and action bar behaving exactly as they do now.

The itineraries activity defines `ItinerariosPagerAdapter` as a subclass of `p`. It overrides `a(int)`, `b()` and `c(int)` to return the fragment at a position, the page count and the page title, all from two parallel lists. `addFragment` passes the bundle through `fragment.g(bundle)`. In `onCreate`, the action bar comes from `g()`, gets its title and up state through two overloads of `a`, and the adapter is built with `f()`. None of these names are the documented support-library API. Against the published library they probably fail to resolve, and even if they did, a reader cannot tell which `a` sets the title and which enables the up arrow.

The imports and the adapter's overrides tell me `p` must be `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`. I could also consider `FragmentStatePagerAdapter`. This adapter, though, holds its fragments in a list and has only one or two pages per reference, so the non-state adapter is the direct match and I keep it. The rest maps one to one: `setArguments`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `getSupportFragmentManager`. Because the overrides keep `@Override`, the compiler will catch any wrong signature once the names are real. The comment about tabs taking titles from `c(position)` has to say `getPageTitle(position)`. `TabLayout` relies on that method after `setAdapter`.

The same pattern appears elsewhere. The favourites and lines activities use the same action-bar calls, and the arrivals and stops activities get the action bar through `g()`. The arrivals screen also calls the snackbar and ad request through short names. The stops screen does the same with the `SearchView` query listener, and the about screen with the about-page builder. All of them need the same renaming, and other files probably do too. A check should confirm the project builds, that each tab shows its title from the list, and that each fragment receives its bundle as arguments. It should also confirm that the action bar shows the line name with a working up button.